In the stateful application client, several local variables are named after something other than what they hold, which makes the code misleading to read. The exception raised when the server reports the stateless protocol is named as if it were a table error. The two methods that fetch server properties over the client handle store their results in a variable named for locale information, even though one returns the raw packed properties payload and the other a single property value. The names should match what each variable actually carries, with no change in behaviour, so future readers are not misled.

In the handshake code, when the first byte of the reply is not 1, the client builds a StatefulException saying the client is using the Stateful protocol while the server is using the Stateless protocol. It then hands that exception to the error manager's runtimeError and uses the return value to decide whether to break out. The local variable holding that exception is called tableException, yet nothing here involves a table. It is a protocol mismatch, so I'll call it protocolException.

Further down, two methods share the same loop shape. The one sending message 14 with the client handle reads a byte array in the -1 case and returns it as is. The comment notes it stays the raw packed payload and is not unpacked, unlike getProperty. getProperty sends message 15 with the handle and the property name's bytes. It reads a byte array the same way and then unpacks it once more to build a String. Both store the result in localeInfo. That name probably came from copying the shape of an earlier method, and it tells a reader the wrong thing about the content. I'll rename it to properties in the first method, since it carries the packed set, and to value in getProperty, since it carries one property's value.

I'm not merging the two methods into a shared helper. Their return handling really does differ, with raw bytes in one and an unpacked String in the other. Folding them together would be a behavioural refactor rather than a naming fix. The retry loop, the doBreak logic, the updateTimestamp calls and the message codes all stay exactly as they are.

Every renamed variable is a method local, so nothing outside the file can reference it and no other file needs to change. Each localeInfo rename has to cover the declaration, the assignment in the -1 case and the return, or the code won't compile. The edit changes no behaviour, so no new test is needed. Existing tests of the handshake and the property calls should pass unchanged, and at least a compile check confirms the renames are complete.